The AI cover history screen still refers to its list and refresh layout by view IDs that its layout file no longer uses. Other screens are also having their IDs renamed. Until this screen points at the current IDs, the project does not compile. The screen should keep working exactly as before.

The activity reaches its views through view binding. In initRecyclerView it reads mBinding.recyclerView to set the LinearLayoutManager and adapter. It reads mBinding.smartRefreshLayout to turn off user pull-to-refresh and attach the listener that runs loadHistory. After setList it calls finishRefresh on that same field. Binding field names come from the XML ids. The layout this activity inflates probably now declares mRecyclerView and mSmartRefreshLayout, so the old names stop resolving. Several search and son fragments are moving the other way, from m-prefixed names to recyclerView and smartRefreshLayout, and InspCoverSonFragment to refreshLayout. I could try to make the names uniform, but that is decided in the XML files, not here. So I only change this activity's references to match its own layout.

I still need to check that no other code reaches these views by the old names. Nothing about behaviour should change: refresh stays disabled for the user, the list loads only through the listener, and finishRefresh still stops the indicator. A successful build plus opening the history screen and checking that the list loads and the spinner stops is the check that matters.